The ARE activity purge agent misses eligible activity headers when it reads them in pages. If a page fills up with uploaded activities, some uploaded activities that should be purged are never reached. A cancelled activity further along may still be picked up. Every eligible header should be purged whatever NumRecordsToBuffer is set to, so old activities do not pile up just because the buffer is small.

YNWAREPurgeAgent reads activity headers in batches of NumRecordsToBuffer and purges the eligible ones. The test name suggests status 31 means uploaded and 41 means cancelled, though I still need to confirm that. The symptom is that a full first page of uploaded rows leads the agent to skip uploaded rows that come after it while a cancelled row is still handled. The likely cause is how the next page is chosen: how the last key is carried forward, or how the purge condition sits next to the paging condition. I need to check that in the agent before I change it. The fix belongs in the paging, not in a larger default buffer, because a larger buffer would only hide the problem.

The test should use more uploaded rows than one page holds. So I create ARE-PG1 to ARE-PG3 with status 31 and ARE-PG5 with status 41, and set NumRecordsToBuffer to 2. The purge date is compared to the second, so the test waits a little over a second before it runs the agent. It then asserts that the output names both ARE-PG3 and ARE-PG5, and that selectWithPK no longer finds ARE-PG3. That pins down the row just past the first page.